Editing an invoice template from the template list opens the accounting template dialog, but the dialog is handed the panel's email-required flag instead of the panel's owner. It should receive the owner, for both Word-based templates and repository templates, so the editor works against the owning window.

When the user edits the selected template, InvoiceTemplateEditListener builds an AccountingTemplateDialog in one of two ways. If panel.selectedTemplate has a Word template, it passes the template with a null repository ID and the flag true. Otherwise it passes the template's repository ID with the flag false. Both calls pass panel.emailRequired as the third argument. The related template-list panels are being moved onto owner- and controller-style collaborators, so the dialog probably now expects the owning actions object in that position. A boolean flag no longer fits there.

I will pass panel.owner in both branches and leave every other argument alone, so the Word and repository paths keep behaving as they do now. I still need to check that the AccountingTemplateDialog constructor's third parameter actually matches the type of panel.owner. I also need to check whether anything still reads emailRequired, and update any other callers of the constructor. A test should open the editor for both kinds of template and confirm that the dialog receives the panel's owner.